The waybill list adapter configures its avatar image through one-letter calls such as a() and b(). It is impossible to tell from reading them which one sets the placeholder, the failure image, the fade or the rounding. The same pattern appears in the chat, comment and banner views. I want these calls to read as the image library's named operations while each avatar still looks and behaves exactly as it does now.

In the waybill adapter, `imageView.a()` fetches the drawee hierarchy, and a chain of overloaded `a`/`b` calls configures it. By the arguments, they set a failure image, a 300 ms fade, a `RoundingParams` whose `a(true)` rounds as a circle, the actual-image scale type, and a placeholder, all with the default avatar and CENTER_CROP. Nearby code already calls `getHierarchy()` and `setActualImageScaleType` by name, so the one-letter forms are probably not the names the library actually exposes. They are certainly unreadable. I will map each call to its named counterpart (`getHierarchy`, `setFailureImage`, `setFadeDuration`, `setRoundAsCircle`, `setRoundingParams`, `setActualImageScaleType`, `setPlaceholderImage`) and keep the order and arguments unchanged.

One subtlety is that the local called `placeholderImage` is actually passed to the failure-image setter. I keep that, since both slots use the same drawable, and renaming it is a separate concern. The chat message adapter, `CommentAdapter` and `NavigationHeadView` use the same idiom and need the same mapping. Other call sites probably do too and still need a look. A test should pin down that the avatar is rounded as a circle, fades in over 300 ms, and shows the default avatar both while loading and on failure.